On the settings screen, the first tap on the version row calls the ad provider's show, so an ad appears when a user just taps their version. That tap should start an update check instead. The seven-taps-within-800-ms path to the debug page should keep working. The row adapter also has to build against the shared item view holder that the other settings screens are moving to.

Today UserSettingFragment binds each menu row through ItemViewHolder from app.adapter, and sets the subtitle with setText. On the version row (matched by item.key) it attaches a ClickUtils.OnMultiClickListener(7, 800). In onBeforeTriggerClick, when multiClickCount is 1, it calls AdProvider.getInstance().show(getActivity(), true). So the first tap of the sequence pops an ad rather than doing anything about the version. UserCenterFragment2 and BaseHomeActivity are moving the same kind of call to checkUpdate, so I'll call AdProvider.getInstance().checkUpdate(getActivity(), true) here and keep the same activity and flag. I'll fix the comment to match.

The holder class now lives in the viewholder package, and its text setter is setTextView. I'm switching the import and the moreTv call to match, as GarviMexFragment does. The arrow visibility logic stays as it is. Other callers of the old ItemViewHolder or of show probably need a look. A test should pin down that the first tap on the version row triggers checkUpdate once. Taps within 800 ms should not trigger it again. The seventh tap should still open DebugInfoActivity, and non-version rows should not start an update check.